The challenge screen's paging fields carry misleading names. The two values handed back after loading challenges are stored as `listX` and `pageCount`, yet the first is really the total number of pages and the second is the page the server actually served. Anyone reading the code misreads the paging logic. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

Right now `loadMyData` calls `Globals.loadChallenges(page, pageSize)`. It stores `Globals.savedX` in `listX` and `Globals.savedY` in `pageCount`, then copies `pageCount` into `page`. `buildMyList` passes `listX` and `pageCount` to `Bounds.layoutPages`. So the field named `pageCount` actually holds the served page, and `listX` holds the count. The rank screen has the same pattern, and I'm giving it the same naming (`pageCount` and `servedPage`) so the two screens read alike. I considered keeping `listX` and only renaming the second field, but that would leave a name that says nothing about its meaning. Instead I make `pageCount` take `savedX`, add a `servedPage` field for `savedY`, and have `page` follow `servedPage`.

The argument order to `layoutPages` must stay the same: the value from `savedX` first, then the one from `savedY`. The ordering comment in the constructor also needs to list the fields `buildMyList` now reads. This is a pure rename, so behaviour should not change. A test should check that after a load, `page` equals `Globals.savedY` and `layoutPages` receives `savedX` then `savedY`. It should also check that an empty `challengeList` still produces the placeholder item.